Our Compose layout call sites pass the default column and row arrangements as if `Arrangement` had Java-style static fields, for example `Arrangement.TOP`, `Arrangement.START`, and in some places lowercase `Arrangement.top` / `Arrangement.start`. Compose's `Arrangement` is a Kotlin object. From Java, its members are reached through its singleton instance and getters. So these references do not match the real API, and they are inconsistent across files. Every column and row measure policy in this file, and in its sibling composables, should get its top or start arrangement through the correct accessor, and the layout behaviour must stay the same.

In this file, three places build a measure policy with a default arrangement. Two are columns, which call `StateHolderFactory.remember` with `Arrangement.TOP` and `PlacementStrategy.Alignments.START`. One is the clickable intrinsic-width row, which calls `ComposeRememberCache.rememberState` with `Arrangement.START` and `PlacementStrategy.Alignments.TOP`. These are written as static fields on `androidx.compose.foundation.layout.Arrangement`. That is not how a Kotlin `object` exposes its properties to Java. The public surface is `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. Other files use lowercase field names for the same thing, which confirms these references are guesses rather than the real API.

The fix is to call the getters on `INSTANCE` directly. I could add a local helper or a constant holding the arrangement, but that would only hide the mismatch and diverge from the other composables. Those composables need the identical rewrite: the add-to-multiple-lists item, the screen components, the filter section, the conflict content, and probably more. So I'll apply the same form everywhere. The alignment arguments, the trailing int flags (0, 48, 54), and the composite-key and composition-local plumbing stay exactly as they are. Only the arrangement argument changes.

One thing I need to check: `getTop()` returns `Arrangement.Vertical` and `getStart()` returns `Arrangement.Horizontal`. I need to confirm that the parameter types of `StateHolderFactory.remember` and `ComposeRememberCache.rememberState` accept those, and that the local variable typed `Arrangement.Vertical` in the conflict content still fits. A test should render a column and the row here and check that children are stacked from the top and laid out from the start, exactly as before. Compiling every touched call site is the main guard.